When the web view host tries to hand an external link to the system browser and no installed app can open that link, the app crashes. The host should not crash in that case. It should still close, so users aren't left with an empty screen or a crashed app.

Right now WebViewActivity builds an ACTION_VIEW intent from command.url and calls startActivity directly, then calls finish() so this empty host drops out of the back stack. If no activity can resolve the intent, for example on a device with no browser or when the URL's scheme has no handler, startActivity throws ActivityNotFoundException. The exception escapes, so finish() is never reached and the app crashes.

I'm wrapping only the startActivity call and catching ActivityNotFoundException specifically. I'll leave finish() outside the try, so the host closes whether or not the hand-off worked. I could check resolveActivity before launching, but that check is less reliable under newer package-visibility rules. Catching the exception is the simpler guard. For now I'm not adding a toast or any other user feedback. A test should launch with a URL no app handles and assert two things: no crash happens, and the activity finishes.